With namespace stripping turned on, the WSDL settings node stops walking the XML body too soon. An XML declaration ahead of the top element, or any nested element whose local name matches the top element's, ends the walk, and later elements keep their prefixes. Every element in the body should be stripped. A message without an XML tree should not make the node fail.

Right now the walk starts at the first child of /XML and climbs back up until the name of the current holder equals the name of that starting element. The starting element is renamed in place as it is stripped. So an element elsewhere with the same local name, such as b:Top nested under b:List, makes the names match and ends the climb. Siblings like b:last are then never visited. A declaration that comes before the real top element is also the first child, so the walk begins there and the actual top is probably never processed. Also, getFirstElementByPath("/XML") returns null when the body belongs to another parser, and calling getFirstChild on that null throws.

I'll stop the climb by identity instead of by name: the climb ends once holdRef is the parent of rootElement, which is the XML root. That leaves the hRname and rEname strings with no purpose, so they go away. A null /XML gives a null start, and then nothing is walked. The test builds an XmlDecl, an a:Top, a nested b:Top and a trailing b:last. It checks that all of them end up stripped, including item=1 under the inner Top and last=2.